The set-new-password screen in SetNewPassActivity currently shows the user's phone number above the password fields. That number should no longer be displayed there. The screen should only offer the new password and confirmation inputs, plus the clear and return controls, as it does today.

Right now onCreate looks up the view R.id.setnewpass_phone, casts it to TextView and sets its text to the phone value. That is the only reason the TextView import exists in this class. Once the number is no longer shown, the lookup and the import both go. The password inputs (setnewpass_newpass, setnewpass_confirm), the clear listener and the return button wiring stay exactly as they are.

The phone field itself is probably still needed for the reset request, so I leave it alone. The layout XML may still declare setnewpass_phone. If so, it either needs to be removed there or it will show empty or placeholder text, so I need to check that. If the view is gone from the layout and I left the call in place, findViewById would return null and crash. Taking the call out avoids that. A test should open the activity and confirm that it starts and no phone number appears.